The alert service shuts down its price-check timer and notification as soon as it starts, because on the first tick the saved alerts have not loaded yet and the list looks empty. Alerts should keep being checked until they really run out. Separately, the alert notification sound is routed as a voice call instead of an alarm, so it does not behave like an alarm on the device.

In onStartCommand, alerts is set to a new empty ArrayList before the AlertRepository LiveData has delivered anything. The timer task then builds coinsMap, and if alerts is null or empty it treats that as "no alerts left": it cancels the timer and stops the notification. Because the field starts empty rather than null, a tick that fires before the observer runs cannot tell "not loaded yet" apart from "user has no alerts", so the service stops its timer and notification. I'll start alerts as null so that state means "not delivered". In the tick, a null alerts returns early and skips only this round, leaving the timer running. The empty check keeps its current behaviour. A simpler option, such as delaying the timer start, would still race with a slow load. A null marker states the real condition.

Any other place that reads alerts between start and first delivery probably needs a null check too, and I still need to look for those. In the notification channel, setUsage changes from USAGE_VOICE_COMMUNICATION to USAGE_ALARM to match the STREAM_ALARM legacy type. Tests should cover three cases: a tick before delivery leaves the timer alive, a delivered empty list cancels it, and a non-empty list is processed.